Several names in the application class are misspelled or unclear, and they leak into every caller. The scratch-reveal counter is spelled "Reaveled", the server timestamp is "Stemp", the running credit total is just "tcl", the transaction insert is "insertSthToDb", and the spinner list and its loader carry a stray "1" and an "Apinner" typo. Anyone reading the scratch-card ad logic or the credit code has to decode these. I want these members renamed to clear, correctly spelled names throughout the app and its tests, with no change in behaviour.

In the scratch-card list screen, onActivityResult logs the PCC value and the reveal counter, then decides whether to show an ad based on NRTApp.getScratchReaveledCount(). When getPcc() is 1, it compares the counter against whatever getScc() returns (6 down to 2). When it reaches that threshold, it resets the counter to zero and calls ShowFBFirst. When getPcc() is 2, it shows a Facebook ad at exactly 2 reveals and a Unity ad at exactly 4. At 6 or more it resets the counter and shows a Unity ad if one is ready. The counter itself is a static int on NRTApp, and the single scratch-card screen increments it after each reveal. Nothing here is broken. The problem is only that the accessor names are misspelled, and this file calls them more than anything else.

The typo starts in NRTApp, and the same class has several others. There is currentStemp and setServerStemp, the opaque tcl and getTcl, insertSthToDb, setApinnerItems, and spiinerItems1 with getSpiinerItems1. I rename them to scratchRevealedCount with matching getter and setter, currentStamp and setServerStamp, totalCredits and getTotalCredits, insertTransaction, setSpiinerItems, and spiinerItems with getSpiinerItems. I keep the "Spiiner" spelling. It matches the existing SpiinerItem type, and renaming that type is a larger and separate job.

I could leave the old names as deprecated wrappers that forward to the new ones, so callers could migrate gradually. The call sites are few, though, and all are inside the app: this screen, the single scratch-card screen, the splash screen that seeds the server time, the data storage class that reads and writes credits, the redeem fragment, and two test classes. A direct rename keeps one name per concept and leaves no second path for anyone to call. So I update every caller in the same change and keep no aliases.

The change must not touch behaviour, so I check the edge cases carefully. In this file only the identifiers change. Every comparison (the ">=" checks against 6, 5, 4, 3 and 2, the "==" checks against 2 and 4 in the pcc-2 branch) and every reset to 0 stays exactly as it is. The log tags "PCC" and "PCC1" stay the same. In NRTApp, setServerStamp still divides by 1000 and restarts the timer. insertTransaction still writes the same "comment", "credit" and "created_date" columns and adds the credit to the running total. The native methods, including JNISPI1, keep their names because renaming them would break the native binding. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, before I finish.

For tests, the start test's spinner-item size check, the earn test's calls that move the server clock forward a day, and the date-comparison test switch to the new names and should keep passing unchanged. That is the real check that this is a pure rename. A useful extra check is that the reveal counter still reaches the configured threshold, triggers the reset to zero, and that the credit total still matches the sum of inserted transactions.